The shared settings class, dustbin_sweater, and several of its fields have names that say nothing about what they hold. Examples are du_June for the earlier-launch count, du_FrustratedSorryAds for the no-ads flag, du_Specialization for the notification channel prefix, du_LateInheritance for the app-open ad unit, and du_SourceCanonTall for the IronSource key. Readers of the splash, ad and notification code have to guess. These need descriptive names, with behaviour left exactly as it is.

Right now frustrated_sorry reads "start_times" into dustbin_sweater.du_June before it stores that value plus one. It sets du_FrustratedSorryAds to true only when the preference no_ads is exactly 10000. Game builds its notification action from du_Specialization. StartAdManager takes its ad unit from du_LateInheritance, and specialization_easterbunny passes du_SourceCanonTall to IronSource.init. The names are unclear, but the Javadoc on the class already says what du_Specialization, du_June and du_FrustratedSorryAds mean. I will rename the class to GameConfig and give those fields names that match their meaning: startTimes, noAdsPurchased, channelCode, appOpenAdUnitId and appKey. The other du_ fields keep their names for now. This is a rename only. The values, the 10000 check and the read-before-increment order all stay the same.

Every reference has to move with it. That covers frustrated_sorry, Game, StartAdManager and specialization_easterbunny, including the GameConfig.id use in loadAdmobAds. The Log.e text "du_June = " can stay as it is. SplashScreensTest should still show that a stored 4 leaves startTimes at 4 and the preference at 5. It should also show that 9999 leaves noAdsPurchased false while 10000 sets it true, along with AppConfig.noAdsPurchased. I will search the project for any other remaining uses of the old names.